The badge scheduling class works, but it is hard to read and maintain. Parameters and locals use capitalised or unclear names such as ID, Count, Delay, UI and inValue. The alarm manager lookup wraps its body in a try/catch that only rethrows. The action string is built through needless temporaries, and the receiver reads an id extra it never uses. Please tidy this code without changing any behaviour. Unity calls these methods by name, and already scheduled alarms must still be matched, replaced and cancelled exactly as they are today.

SetupBadge takes ID, Count and Delay. It builds a Calendar called inValue, using the fully qualified java.util.Calendar even though Calendar is already imported, and moves it Delay seconds ahead. It keeps the activity in a local named UI. It builds an Intent aimed at BadgeReceiver, sets the action from GetAction and puts "id" and "count" extras. It wraps that in a PendingIntent whose request code is the badge ID, using FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm. CancelBadge builds the same intent and PendingIntent and cancels it. RemoveBadge stores the activity in a local only to pass it to ShortcutBadger.removeCount.

Nothing here is broken, but the naming gets in the way. Capitalised parameters look like types or constants. UI suggests a view when it holds an activity. inValue says nothing about being the time the alarm fires. I'll use id, count, delay, activity and fireTime, and keep the existing comments in step, so the RTC_WAKEUP comment will mention delay instead of Delay. I'll drop the fully qualified Calendar references because the import already covers them.

The private AlarmManager() helper wraps the getSystemService call and its null check in a try block whose catch just rethrows the exception. That catch does nothing, since the method already declares throws Exception. The null check stays and so does its message, "AlarmManager not found", so callers see exactly the same failure. GetAction puts both package names into uppercase temporaries before formatting them. I'll pass the two calls straight into the same String.format("%s%s", ...) so the resulting string cannot change.

That string is the part I have to be most careful with. BadgeReceiver compares the incoming action against GetAction(context), and an alarm scheduled before the update carries the old string. The format and its arguments have to stay exactly as they are. Likewise, the "id" and "count" extra keys, the request code being the id, and FLAG_UPDATE_CURRENT all stay untouched. CancelBadge only finds the pending alarm if its intent and request code match what SetupBadge used. I'm deliberately not renaming the public methods SetupBadge, CancelBadge, RemoveBadge or GetAction to Java style, even though the lowercase parameters make the mix look odd. The Unity side probably calls them by string name, so renaming would break callers with no compile error. Parameter names don't show up in those calls, so changing them is harmless.

In BadgeReceiver.onReceive, the id extra is read into a local that nothing else uses; only count feeds the badge. I'll remove that line. The compiler will catch me if something below does use it. SetupBadge and CancelBadge still put "id" into the intent, and that's fine. It costs nothing, and PendingIntent matching ignores extras anyway.

No existing test pins this down as far as I know, so the checks follow from the behaviour I'm keeping. GetAction should return this class's package name followed directly by the context's package name, with no separator. The intents built by SetupBadge and CancelBadge for the same id should resolve to the same PendingIntent, so cancelling after setup leaves no alarm. Calling SetupBadge twice with one id should keep a single alarm carrying the later count. A null alarm service should still raise an exception with the message "AlarmManager not found". On the receiver side, a broadcast with the wrong action should be ignored, and a missing count should still be read as zero.